Every UI test class repeats the same setup. Each one has a @BeforeClass that starts the fake servers, writes the same registered-user preferences (Ann, born 1990-04-02, female), and launches the app through the package manager's launch intent. The test host should supply all of this itself, so each test states only what it is about and the copies cannot drift apart.

At present each test class has its own static servers() that calls Servers.start(). Each one also calls Host.prefs with the same three keys: key_is_new_user false, key_user_info_skip_type -1, and the JSON user info. Some classes write the keys in a different order. Each launches with host.start(Host.app().getPackageManager().getLaunchIntentForPackage(...)). Every test already builds a Host in a field initializer, so I'll call Servers.start() in the Host constructor. That means no test can forget it. Servers.start() probably has to be idempotent or guarded, because a Host is now built for every test instance rather than once per class. I need to check this. The constructor should start the servers before it does anything else.

I'll add a static Host.registeredUser() that writes those preferences, and an instance launch() that starts the launcher intent through start(). Then every test class drops its @BeforeClass and its Servers and BeforeClass imports and calls these helpers instead. HomeActivityTest's assertion loses its message argument and asserts only that the current activity is SplashActivity. The existing tests should still pass unchanged, which shows the shared setup matches what each class did before.